The factory that supplies PerformanceTracker expects a PerformanceMonitor from a tracing package as its dependency. The rest of the app module, including the factory for providesFirebasePerformanceTracker, hands out a FirebasePerformance instance. Because the two types do not match, the PerformanceTracker binding cannot be wired to the tracker the module actually provides, and the dependency graph does not line up. The factory should accept and pass on the Firebase performance instance, so that PerformanceTracker is built from the same object the module provides.

Right now AppModule_ProvidesPerformanceTrackerFactory holds a Provider<PerformanceMonitor>. Both create overloads take that type, the javax.inject one and the dagger.internal one. The static providesPerformanceTracker helper passes a PerformanceMonitor into instance.providesPerformanceTracker. PerformanceMonitor is imported from a package simply called tracing, and it is unclear what that type is. Meanwhile the sibling factory for providesFirebasePerformanceTracker is being moved to return FirebasePerformance. The module method providesPerformanceTracker probably takes FirebasePerformance too, though I still need to check that signature. Either way, this factory's parameter type is the mismatch.

The fix is to change the type consistently everywhere it appears here. That means the import, the field, the constructor, both create overloads, and the static helper parameter all switch to com.google.firebase.perf.FirebasePerformance. I could wrap or convert a FirebasePerformance into some monitor type instead. That would add an adapter the module never asked for, and the factory's job is only to forward the module's own binding. The body of providesPerformanceTracker stays the same, including the Preconditions.checkNotNullFromProvides call on the result. The javax overload still goes through Providers.asDaggerProvider, so both entry points build the same factory.

Other files are being brought into line at the same time: stray javaxinject, uc and zo provider types become javax.inject or dagger.internal, and the HttpDataSource factory types are corrected. Anything that calls this factory's create with a PerformanceMonitor provider still needs a look. A test should build the factory from a FirebasePerformance provider and check that get() returns a non-null PerformanceTracker from the module.